The home timeline test already checks which texts appear, but nobody can see how the rendered window actually looks. Keep a picture of the home timeline, as the test draws it, somewhere people can open it. That way layout problems that the text assertions cannot catch become visible.

In TimelineViewTest the home timeline test renders a root view and collects the shown strings. It then asserts on posts, polls, media descriptions, mentions and the content warning. Nothing about the actual pixels is kept, so a broken layout with the right texts would pass unnoticed and leave no trace. The simplest answer is to draw root into an ARGB_8888 Bitmap of the root's width and height via a Canvas and write it as PNG to timeline-home.png. The file goes in the directory given by the calreno.target system property, falling back to "target". I place the capture after the post, poll and media assertions, so a picture only lands once those texts are confirmed. I am not comparing against a golden image, because that would be brittle across fonts and rendering. The picture is for human eyes.

Edge cases: root must already have a nonzero size, or createBitmap throws. That size is probably set by the test's measure and layout, but it is worth a check. The target directory may not exist when the property points elsewhere. Bitmap and Canvas imports have to be present in the file. The test should just keep running its existing assertions, and the PNG is a by-product rather than something asserted.